In ExtensionResourceDispatcher.accept, the incoming element name is held in a variable called only "str". That makes the tag dispatch harder to read than it should be. Rename it so the code says what the value is, without changing which tags are handled or how they are parsed.

Right now accept casts its argument to a String named str. It compares that string, ignoring case, against "JavaScriptResource", "VerificationParameters" and "ViewableImpression". Each match sends work to the parser context with verificationList, plus jsResources or builder. Any other name is skipped without recording an error. The name str hides the fact that this value is the tag name being dispatched on, so I'll call it elementName. The other helpers touched at the same time get similar descriptive names, such as type, text, iframe, and resources/errors in ParseResultForwarder.

This is a pure local rename. The three string literals, the equalsIgnoreCase checks, the order of the branches and the arguments passed to parseElement and parseString all stay exactly as they are. The fallthrough for unknown names also stays, still with no error recorded. Nothing outside the method sees the local variable, so no caller has to change. Existing tests of tag dispatch should keep passing unchanged. If one is missing, it should pin down case-insensitive matching and the silent skip for an unknown name.